The backup utility calls the 7-Zip archive helpers through their fully qualified class name, com.zoho.framework.utils.archive.SevenZipUtils, at every call site. This happens when appending info files to a finished backup, when zipping folders, and when unzipping the temporary archive. The long names make the lines hard to read and inconsistent with the rest of the code, which refers to classes by simple name. The same clean-up is under way in other classes in the project. The calls should read as plain SevenZipUtils references, with no change at all to what the backup does or to its exit-code handling.

BackupUtil reaches SevenZipUtils in five places, and each one spells out the full package path. Two appendInZip calls add the info file list to both the absolute-path archive and the copy in backupFolder. A third appendInZip call covers the branch that lists only fileBackupName. There is also a zip call inside the per-entry folder loop and an unZip call after ZipUtils.zip builds the temporary archive. Nothing is wrong functionally. The qualified names are noise, and the sibling classes are getting the same treatment: RestoreSDBackup is losing its java.io and java.sql prefixes, and CreateDestDbGUI its java.awt.event ones.

My plan is to import com.zoho.framework.utils.archive.SevenZipUtils and shorten each call to the simple name. Every argument, the "7z" format string, the "AES256" method, and the password variables stay exactly as they are. The exit-value checks also stay: a nonzero exitValue1 or exitValue2 logs "Unable to Add Files", and a nonzero zip or unZip result throws BackupRestoreException with PROBLEM_WHILE_ZIPPING. I am not folding the two appendInZip calls into a helper. This pass is only about naming, and restructuring would widen what needs review.

The one real risk is a name clash. Before adding the import, I need to check whether some other SevenZipUtils is already imported, wildcard-imported, or sitting in the same package. If one is, the simple name could bind to the wrong class or fail to compile. ZipUtils is already used by its simple name, so I should look at where it comes from and whether that import can sit beside the new one. I also need to check whether any other fully qualified SevenZipUtils references remain in this file, so the file ends up consistent. The import itself goes in the import block, outside the hunks I am editing.

Since behaviour should not change, a compile is the main check. A test that runs a backup with a password still has value: it should confirm the info files end up in both archives and that a failing append still surfaces through the log and the error path. Another test could confirm the zip-with-password folder path still throws BackupRestoreException on a nonzero exit.